Several methods in TclUtils and the live-module classes store a computed value in a local variable only to return it on the next line. This adds noise for readers and is a pattern that style checks can flag. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In TclUtils three spots do this. The first line-building method puts the tclLine result into result before returning it. The reflective getter-name lookup does the same with the cast output of m.invoke. getNamesA stores resultL.toArray into result. The same pattern shows up across LiveModuleScriptable, LiveModuleClass, LiveModuleGenerateHdl, LiveModuleGenerateFileSets and LiveModuleTclWriter. Each temporary is used once, straight away, so it says nothing the method name or nearby comment does not already say. Inlining it is the smallest fix and does not touch the logic around it.

I have to keep every expression exactly as it is. That means the String cast on the invoke result stays inside the try, so a failed cast still lands in the existing catch. Nearby comments that describe the returned value stay too, for example the note on null arguments above the tclLine call. There is no new behaviour to test, so the existing tests just need to keep passing. The concern is that evaluation order and exceptions stay the same.